On the image-text live edit screen, the count of items the user has already published should load and show the real number as soon as the screen opens, and no toast should appear before the user does anything. Today the count is probably not reliable, and earlier state can seem to leak in. Users need a correct count when they start a new post, and a toast on open looks like an error that didn't happen.

The live rooms test signs in, opens the main activity, taps the add-image-text entry in the channel title, and builds `ImageTextOnshowEditActivity` from the next started intent. It then goes straight to clicking `previewBtn` and expects "输入不为空~". It never checks `publishNum`, and `ShadowToast` is never reset. So a toast raised while the screen loads would go unnoticed, and "latest toast" could even come from an earlier step. The `@After` hook only calls `WirelessUser.removeUser()`. But the data cache, like the user, lives in a static that outlives each test's backend database. So one test's cached data can probably bleed into the next and feed the edit screen stale values. The screen-side fix for how the count loads is in other files and still needs a careful look there.

In the test, I clear the cache along with the user in `logout()` through `Cache.removeCache()`. I need that method to exist and to fully drop the static. I note on the hook why both statics need clearing. Before building the edit activity I reset `ShadowToast`. I then wait until `publishNum` reads "3", which is the fixture's published count, and assert that no toast was shown. Only then does the existing empty-input preview check run. That pins down three things: the count loads asynchronously to the right value, loading is silent, and the later toast really comes from the preview click.